Watching the rewarded video from the reader's page ad should grant temporary VIP for the configured ad-free interval. Today the reading screen probably grants no time at all. It should use the same minutes the drama screen and the page ad already use.

In BlReadingViewModel, tempVipMinutes is a mutable Int that starts at 0. If nothing assigns it before the rewarded video completes, the reader grants zero minutes, so tempVipExpiredTime never moves. The minutes are already configured: the options manager exposes adsHideIntervalMinutesBlBook, and the drama and page-ad code read that value. I would rather not keep a second copy that someone has to remember to set. I make tempVipMinutes a read-only property that fetches the value from AppProvider.getMiOptionManager().getOptions() on each access, so it always matches the current options. I keep the JvmName("tempVipMinutesValue") getter so existing callers still resolve. Because it is now a val, any place that assigns tempVipMinutes will no longer compile. I still need to search for those assignments and delete them.

The test extends PageAdTest. Once the page ad is ready, the video button in view.binding should be visible. Before clicking it, the test records the starting point as the later of the current tempVipExpiredTime and the current time. After performClick it waits until tempVipExpiredTime reaches that starting point plus the options' minutes times 60,000 ms. That check fails if zero minutes are granted.